In the shop's first fragment, arriving with a "buy" request for a product has two faults. If that product is not in the loaded list, the first item gets bought instead. If the list is empty, the app crashes. Separately, the accumulated required-item ids begin with a literal "null". Only the requested product should be bought, and the id string should hold only real ids.

When `buy` is true, the method posts a `BuyEventBean` for `list.get(mPosition)`. `mPosition` keeps its starting value of 0 unless the earlier loop finds `goodsid`. So a missing product means the first food in the list is added to the cart. An empty list makes `get` throw. I'll change the guard so the event fires only if the list is non-empty and the item at `mPosition` has an id equal to `goodsid`. This checks the actual outcome and avoids adding a separate found flag. The size check comes first so it short-circuits before `get`. If `goodsid` is null, `equals` returns false and nothing is posted. `getId()` returning null would still throw, so that needs a look.

`mustID` begins as null, so concatenating onto it produces a leading "null". Setting it to an empty string fixes that. Any check elsewhere that relies on it being null probably needs a look. Tests should cover three cases: a found id posts the matching item, a missing id posts nothing, and an empty list posts nothing without crashing.